On the goods detail screen, the picture carousel's auto-advance timer keeps running after the user leaves the screen. Its periodic task goes on posting page-change messages to a screen that is gone. That wastes work and can keep the destroyed activity alive or touch its dead views. Leaving the screen should stop the carousel completely.

Right now, when the goods pictures load, a local `Timer` is created and scheduled to post message 1 to `pagerHandler` every 5000 ms, starting at once, so the pager moves to the page index carried in the message. That timer is a local variable and nothing keeps a handle to it. So nothing cancels it, and after the activity is destroyed its thread keeps posting to the handler, which still points at `vpGoodsPic`. The static `instance` reference also probably still holds the destroyed activity.

I'll make the timer a field so I can reach it later. In a new `onDestroy` I cancel and null the timer, then call `removeMessages(1)` to drop any queued page changes, and I clear `instance` only when it still points to this activity, so a newer instance is left alone. If the pictures never loaded, the timer is null, which the null check covers. A test should destroy the activity and check that no further message 1 arrives.